After a user taps Done or Skip on the intro screens, the app moves on to the splash screen, but the intro stays on the back stack. Pressing Back returns the user to the intro. Once the intro is finished or skipped, it should be gone for the rest of that session.

In IntroActivity, both onDonePressed and onSkipPressed call the super method and start SplashActivity with an explicit Intent. They then write "kki" = 1 to preferences so later launches go straight to the splash screen. Nothing ends the intro activity itself, so it stays under SplashActivity in the task and Back lands on it again. That undercuts the whole point of marking the intro as seen. The simplest fix is to call finish() right after startActivity in both handlers. Adding noHistory in the manifest or using intent flags would also work, but finish() keeps the fix local to this file.

The preference write after finish() still runs. finish() only schedules destruction, and the comment says commit() is synchronous, so the "kki" flag still gets saved. Both paths need the same change, since Skip is meant to count the same as Done.

A test should check two things after Done and after Skip. The activity should be finishing, and the "kki" preference should be set to 1.